Loading CreateAndSwingResponseType fails at first use: its type constant asks the compiled schema type system for a handle it does not contain, so every Factory call and every later use of the interface breaks. The generated interfaces need to resolve against the current type system again.

CreateAndSwingResponseType sets its static SchemaType constant by calling XmlBeans.typeSystemForClassLoader with the system name s233105CD651C445A3B0BA90EB6CB431A and resolving the handle "createandswingresponsetype4deetype". The type system name stays the same. The handles it now contains carry different hex suffixes, and for this type the correct one is "createandswingresponsetype8e00type". Because the handle is stale, resolveHandle probably returns null, and the interface fails as soon as anything touches it. The suffix is opaque, so I can't work it out by hand. I take the correct value from the current compiled schema.

The same mismatch affects the other generated interfaces in this system, including RequestInfoType, RequestOptionDocument, EndResponseType, PassengerInfoType, DivideRequestDocument, PnrDocument and the End request and response documents. Their handles need updating together with this one. Updating only this file would leave the rest broken. For testing, I'd check that each interface's type constant is non-null, and that a CreateAndSwingResponse parses and round-trips through its Factory.